In SimmentalPurebredData.clonePurebredData, the copy being built is held in a local called "tmp". That name hides what the object is and reads as throwaway scratch. Rename it so the method plainly shows it builds and returns a clone. Behaviour must not change at all.

Right now clonePurebredData creates a new SimmentalPurebredData in a local named tmp. It copies m_registrationNumber, m_distinguishedDam, m_isBloodTyped and m_percentage into it, sets m_traits from getTraits(), and returns tmp. The comment above that last assignment says getTraits gives the clone its own row arrays and that the clone's dirty flag starts false. So the comment already calls the object "the clone" while the code calls it tmp, and the method reads less clearly than it should.

I'm only renaming the local to clone in every place it appears. Each field copy, the traits assignment and the return value stay exactly as they are. The local is used only inside this method, so nothing else has to change. I don't need a new test. Any existing test that checks the copied fields match, and that the clone's traits arrays are separate from the original's, should pass unchanged.